The cell-size distance helper in MapUtils names its two points l1 and l2, and those names say nothing about what the points are. Give them names that say they are the screen-centre point and the point offset diagonally by one cell, so the distance calculation is easier to read. Behaviour must not change.

The method takes the pixel centre of the screen from RestaurantGuide.screenWidth() and screenHeight(). It projects that centre and a second pixel, shifted by cellSize on both x and y, into IGeoPoints through the map projection. It wraps each one in a LatLng and returns SphericalUtil.computeDistanceBetween of the two. The only problem is readability. l1 and l2 hide the fact that one point is the centre and the other is the offset centre, even though the IGeoPoint variables just above already use geoCntr and geoOffsetCntr.

I'm renaming the two LatLngs to center and offsetCenter so they match those geo variables. I'm using full words here and leaving the existing abbreviated names alone, to keep the change small. Both variables are local and used only in the return statement, so nothing else in the file or project needs updating. The result stays the same distance between the same two points. Any existing test on this method should pass unchanged, and no new test is needed.